The test for editing a product's price in my micro shop checks the result through a different screen, the represented-product list, looking for "158.5" in a row. It should instead confirm that reopening the edit dialog on the same shop row shows the saved price and the resulting profit.

Right now, after the edit dialog closes, the test launches RepresentedProductActivity, waits for "158.5" to show up somewhere in its list_lv, and then checks that the "有机高山绿茶 250g" row contains that text. That only does a substring match on a separate activity. It says nothing about whether the shop's own edit dialog reloads the new price, and it never checks the profit figure. A loose contains on "158.5" would also accept other text that happens to include it.

I'd rather stay on the shop page. I click edit_ll again on the same row via rowView(goods(shop), …), take the new dialog, and assert exact strings: big_money reads "158.50" and profit_tv reads "60.50元". That pins down two-decimal formatting, the "元" suffix, and the profit calculation. I need a TextView import for the casts. The related ComGoodsDetailActivity test uses the same dialog-field style for its price check.